Tests for screens that need a signed-in user, such as the profile and content submission screens, have no quick way to start from a logged-in state. Today they would have to drive the whole mobile verification flow first. That makes them slow, and it tangles them with the login flow they are not meant to test.

StandIn already gives tests a fake server with a seeded store. It can also start the app from ActivitySplash and follow it to the home screen. What it can't do is put a seeded user into a logged-in state. The app decides login by reading the "verification" SharedPreferences (Login == "Yes", plus mobile_number, MobileNo, device_id and verify). Requests use the device id kept in Constant.device_id. So a helper has to write those same preference keys and set Constant.device_id. It should take the device id from the fake server's store for that mobile, because requests carrying it must match what the store issued.

I write the preferences with commit rather than apply, so they are in place before the test opens an activity. One edge case is an unseeded mobile: what deviceIdFor returns then still needs a look. The helper does not call home(), so tests can call logIn and then home() or open a screen directly. A test should check that the drawer, or ActivityProfileUpdate, treats the user as signed in and that the server sees the matching DeviceId.